Analytics event names are passed as raw string literals at each call site, such as "BOOKING_DETAILS_REG_API_FAILED" in the booking details registration failure path. A typo would silently log a different event. Event names should come from one shared, checked place across the app.

In the booking details activity, the registration call catches IOException, HttpFailException and JSONException separately. Each handler logs the same event by passing the literal "BOOKING_DETAILS_REG_API_FAILED" to Analytics.logEvent, then prints the stack trace and leaves the result null. The same literal is repeated three times, and a misspelling in any one of them would only show up as a stray event in the dashboards. I'll point all three at a constant on Analytics, BOOKING_DETAILS_REG_API_FAILED, so the compiler catches typos and the name lives in one place.

I could fold the three catches into one multi-catch, but that changes structure beyond the goal, so I keep them as they are. The constant's value has to equal the old literal exactly, or event history breaks. The same swap applies in CancelationTask, ConfirmationActivity and ListCardsActivity. A simple test should assert each Analytics constant's string value matches the previous literal.